Opening a paper gives back a generic result object, so callers cannot tell a reader who is not logged in from a logged-in reader who lacks access to that issue. Loading a paper should report the reader's access state, so the reading screen can prompt login or purchase appropriately.

Right now PaperModule.loadPaper only forwards to paperService.loadPaper and hands back a ResultBean. The paper service contract is moving to PermissionState. Its implementation returns none when no user name is set. It returns loginHasPermission when the user's read rights for that paper id include the paper's version id, and loginNoPermission otherwise, including when the rights query fails. Once the service returns that type, the module's ResultBean signature no longer compiles. I could keep ResultBean here and convert, but the module is a thin pass-through and converting would throw away the three-way distinction callers need. So I change the return type and import and keep the delegation as it is.

PaperFacade.queryPaper has to return PermissionState too. It falls back to none when the service or module is missing. FunctionModule.getFunctionResult and queryStatus move the same way. Callers of queryPaper in the UI probably switch on the old result and still need a look. A test should pin down that loadPaper returns the service's value unchanged for each of the three states.